The file size thresholds for work-queue selection are hardcoded as bare numbers in both the outbound and inbound lists. These are the 50MB cap for crypto thread 1 and the 10MB and 100MB priority bands. They should come from one shared place so the two lists cannot drift apart and tuning means editing one value.

In OutList, the selection loop skips any entry larger than 50000000 bytes when iCryptoThreadNumber is 1. getNextSendFileEntry then sorts candidates into high, med and low buckets, using size below 10000000 for high and below 100000000 for med. InList's getNextReceiveFileEntry and its crypto-thread filter repeat the same literals against i_lSftFileSize. The literals are duplicated, and only the comments say what they mean. I am moving them into RootConstants as CRYPTOTHREAD1_MAX_FILE_SIZE, MED_FILE_SIZE and LOW_FILE_SIZE, which both lists already reference.

Each constant must keep its exact value: 50000000, 10000000 and 100000000. The operators stay as they are: strict greater-than for the crypto-thread cap and strict less-than for the bands. That keeps behaviour identical. The constants probably need to be long, or at least compare cleanly with the long size fields. A test should check boundary sizes at exactly each threshold and one byte either side.